The video feed shows each clip's like count but not how many comments it has. The comment counter on each video stays empty or wrong. Show the real comment count for each shared video next to the likes, so viewers can tell which clips are being discussed.

When VGVideoHolder binds a ShareVideo, it sets the owner flags, the follow state and the like count via setLikeNum(item.getVideoLikes()), then loads the avatar, the cover and the player. Nothing ever passes a comment count to the video view, so the comment counter keeps whatever default or recycled value it has. ShareVideo probably already holds a commentNum field from the server payload, but it has no accessor. So I'm adding getCommentNum() on the model and calling videoView.setCommentNum(...) right next to the like count, following the same pattern.

The view widget needs a setCommentNum method, which probably has to be added or checked in the custom video view. Because holders are recycled, setting the count on every bind also stops a stale value carrying over from another item. A zero count should still display correctly. A test should bind items with different comment counts and check that the view reflects each one.